In the video screen's animation-end listener, the video1 fields it touches have generic names: firstPanel, firstToggleButton, secondPanel, secondToggleButton. These say nothing about which panel or button they are, so the code is hard to follow and hard to compare with the home screen's matching listener. The fields should be named for what they control: the controller layout with the fullscreen button, and the background layout with its button.

At the end of an animation, the listener switches on mode. Mode 0 re-enables the first toggle button and sets its image level to 0. Mode 1 hides firstPanel with 8 (View.GONE), re-enables the button and sets level 1. Mode 2 only re-enables the second toggle button. Any other mode hides secondPanel, re-enables that button and clears its selection. The new ReadBookActivity listener does the same steps on fullscreenButton, controllerLayout, backgroundButton and backgroundLayout. So I am renaming video1's fields to match those names, not inventing a new set, so both screens read the same way.

The behaviour stays exactly the same, including how mode 2 and the default branch are handled. I am not swapping the literal 8 for View.GONE here because this is only a rename. I am updating the explanatory comment to use the new names. The video1 field declarations and every other place that uses them also need renaming. The dismiss and tab click listeners are already moving to languageLayout, currentChapter and loadPage. A test should check that each mode leaves the same visibility, enabled, level and selected state as before.